In LoginOTP's checkAndRequestPermissions, the local holding the READ_SMS permission check is named read_sms. Its sibling locals sendSms and receiveSms use camelCase, as Java convention expects. The name should be brought in line so the method reads consistently, with no change in behaviour.

Right now checkAndRequestPermissions stores three ContextCompat.checkSelfPermission results in local ints. sendSms and receiveSms are camelCase, but the READ_SMS result is read_sms, which stands out. The logic is fine. Each result is compared with PackageManager.PERMISSION_GRANTED, and the missing permission is added to listPermissionsNeeded. The only problem is the naming. I'll rename it to readSms, matching its siblings, and update its one use in the READ_SMS check. The local is method-scoped, so nothing outside this method refers to it.

I'm not touching the mixed android.Manifest and bare Manifest qualifiers or the ordering of the checks. Those would widen a pure rename. This fits the same tidy-up in LoginAuto (f to formBody) and Login (jsono and jsonObject2 to data and userData). No new test is needed. Compiling is enough to catch a missed reference, and the permission list that is built should be identical.